Setting cards ask the delay-task helper "may this change go through?" under different names, such as canOperate in some cards and checkCanModify in others. The guard should have one consistent name across all cards, so every card clearly uses the same check and readers and new cards do not wonder whether the checks differ.

In this all-day punish card, DelayTaskUtil.canOperate is used in two places. The first is in onCheckedChanged: when the user turns the switch off and the check refuses, fourthSwitch is forced back on, while turning it on is never blocked. The second is in the click listener, which returns early when the check refuses, for every row except punish_all_day_rl, because that row's off path is already guarded in onCheckedChanged. Other cards reach the same guard under another name, for example checkCanModify in the password card. The plan is to settle on canRunTask everywhere, alongside other DelayTaskUtil and ReverseSettingUtil renames in sibling cards. This is probably a rename, not a behaviour change.

I am renaming rather than adding a wrapper that keeps the old names, so that no stale alias is left behind. The password card passes an AbsSettingCard, not the clicked view. The renamed method therefore has to accept that argument too, which I will still need to confirm, probably through the card being a View. I also still need to check for any remaining callers of the old names. Tests should pin down four things: a refused off-toggle snaps the switch back on, turning it on passes freely, the other rows stop when refused, and the all-day row skips the click-time check.